When the video activity is left before its clip finishes, the media player and the opened asset descriptor are never released. Also, recreating the surface reopens the asset without closing the previous descriptor. These resources leak, so leaving early or re-creating the surface should free them.

Right now onDestroy only calls super.onDestroy() and clears the static me reference. The media player and mFd are cleaned up in dispose(), which probably runs only when the clip completes. If the user backs out mid-playback, m_MediaPlayer keeps its native resources and the AssetFileDescriptor stays open. Separately, the m_Place == 1 branch in the surface setup assigns a fresh openFd result to mFd each time it runs. Any descriptor left from an earlier surface is dropped without being closed.

In onDestroy I will release the player if it is non-null and then null it out. I will also close mFd inside a try/catch for IOException. I am not routing through dispose(), because it may do more than cleanup, such as finishing or callbacks, and that still needs a look. Before the openFd call I will close any existing mFd. That call sits inside the existing try, so its IOException is already handled. A test should leave mid-clip and check that the player is released, and should re-create the surface twice to confirm the first descriptor is closed.